Tests that need the local test server to answer a path with a fixed body each write out the same HttpServer handler by hand: build the bytes, maybe set a Content-Type, send a 200 with the length, write the body, close the exchange. The audio screen test repeats this block three times and the HTML load task test once more. The duplication buries what each test actually serves. It also invites small mistakes when a new fixture is added. I want fixed responses declared in one short line per path, with the content type optional.

Right now AudioScreenTest registers "/status" (an HTML table with stream status, listeners and current song), "/live.m3u" and "/empty.m3u" through separate createContext lambdas. Each lambda converts a string with getBytes(), adds a Content-Type header, calls sendResponseHeaders(200, length), writes the body and closes the exchange. HtmlLoadTaskTest does the same for "/list.pls", except it sets no Content-Type. So the only things that vary between fixtures are the path, the optional type and the body text.

TestHost already provides startServer and url for tests, so it is the natural place for a static helper that takes the server, path, type and body and registers that exact handler. When type is null, the helper skips the header. That keeps the pls fixture byte-for-byte the same, since a test may depend on the loader having no declared type. I am not making the status code configurable, because every current use sends 200. A builder or a more general handler abstraction would be more than these fixtures need. The helper keeps the plain getBytes() call with the platform charset, as before, so responses do not change.

Both test files switch to the helper: three calls in AudioScreenTest and one in HtmlLoadTaskTest's setUp. I still need to check other tests for the same hand-rolled pattern that could use it. This is a pure refactor, so the check is that the existing assertions pass unchanged: playlist parsing from "/live.m3u", the empty-list case, status scraping, and the pls load. That confirms the headers and bodies served are identical.